The product page in the installer no longer builds against the reworked product model. `ComponentSettings`, `DataView` and the component lookup in `ComponentUtil` now use different accessors, and existing instances come back as `ProductInfo` records. `ProductPage` still calls the old names throughout.

I want the page ported to the current model with its behaviour unchanged:
- the header name label and the edition selector;
- a locked chooser showing the installed path for products that are already installed;
- the home-directory check and its "Invalid Path" messages;
- both install-conflict checks.

Until this is done, the installer cannot be built or run.

`ProductPage` reads its data from a `ComponentSettings`. It casts the settings' view to `DataView` and uses it for four things. It labels the header with the view's short name. It builds an `EditionSelector` from the editions, the settings path and an edition flag, and pushes the selection back with `setEdition`. If the product is already installed, it locks the path chooser on the installed path. It validates paths through `getSettings().accepts` and `getDescription`. `checkInstallConflicts` asks `ComponentUtil.findInstances` for `ComponentInfo` records under the chosen path. It then walks the other included products to find a second product page pointing at the same directory. All of these accessors have been renamed or moved in the model, so the page no longer compiles.

The cause is purely an API shift, so I am mapping each call onto its current equivalent rather than redesigning anything:
- the view now comes from `getProduct()`, and the short name becomes `getLabel()`;
- the selector takes `getName()` and `getSummary2()`, and edition changes go through `setName`;
- installed state is `hasProductInfo()`, with the locked path from `getRootPath()`;
- the home checker is reached through `getDetector()`, which still offers `accepts` and `getDescription`;
- the included test on the other products becomes `getSettings().isReady()`.

The pre-install action is being ported the same way: it uses `getDetector().accepts`, `getRootPath` and `listComponents`. Matching it keeps the page and the action in agreement about which paths are valid. Keeping a wrapper with the old method names on `DataView` would be an alternative, but the model now exposes only the new accessors, and the page should not carry its own translation layer.

The conflict lookup changes the most. `findInstances` gives way to `listComponents`, which returns `ProductInfo[]`. `ProductInfo` is now a small metadata holder with name, version, vendor, home page and an optional launcher. The old install path maps to `getLauncher()`, the product name to `getName()`, and the edition to `getVendor()`. The pre-install action compares `getLauncher()` against the suite directory in the same way. Still, another caller stores a shell execute command in the launcher, so whether the launcher really carries the suite path needs a look.

`getLauncher()` can be null until it is set, and the conflict test calls `equals` on it. A record without a launcher would therefore throw, and probably needs guarding. The existing edge cases stay as they are:
- a null array counts as zero instances;
- null entries are skipped;
- a null or empty editions array leaves the header with only the name label.

The comment that mentions `findInstances` should be updated to the new call name.

Other pieces also need to fit. Any code that constructs a `ProductPage` or calls `createPathChooser` must supply a `DataView` reachable through `getProduct()`. The handlers walked in the same-directory check must be product pages whose `getProduct()` still has a display name. `ProductContext.getSettings()` probably returns the new settings type; I still need to confirm that it has `isReady`.

A test should pin down several outcomes:
- A path the detector rejects yields "Invalid Path" and the "Please select the home directory of an existing …" message, which names the detector's description.
- An instance whose launcher differs from the canonical install directory, or whose version differs, is a conflict. Its message names the instance and its vendor and says "installed by Suite".
- Two ready products pointing at the same directory produce the "cannot be installed in the same directory" message.
- An installed product's chooser is non-editable and set to the root path.
- Picking an edition updates the settings through `setName`.